The point history LiveData in PointHistoryModel and PointHistoryVM exposes a read-only List. Observers that want to append or edit the received history entries cannot do so without copying. Both should expose a mutable list instead, to match the mutable-list types used elsewhere in the app, such as the print history topics and the upload configs.

Today historyLiveData is declared as SingleLiveData<List<SZPointHistoryResultModel>>. After getPointHistoryList fills inScore and offScore on each item, it posts the list as is. PointHistoryVM passes the same LiveData instance through with the same read-only type, so any observer gets a List it can't change. Other parts of the app are moving to MutableList in the same way: the ProducerScope in uploadConfigs and the topicList in HistoryPrintActivity.

I'll change the generic type in both the model and the VM, since the VM simply aliases the model's instance. On the post side I'll call list.toMutableList() rather than cast. The incoming list may be a read-only implementation, and a cast could fail at runtime. A copy also means observers that change it don't touch the source list. The items themselves aren't copied, so changes to them are still shared. The observers of historyLiveData still need a look, to confirm they compile against the new type.